The league screen breaks when its view is rebuilt while the fragment itself survives, for example after navigating away and coming back. The tab pager stays empty because it is treated as already set up, and the final-stage screen keeps a stage that belonged to the old view. The selected tab is also lost when state is saved. The first-run guide can crash if the fragment detaches while its background read runs, and the top-teams lookup can index past the tabs when new data differs in size. The screen should rebuild correctly and survive these cases.

Right now LeagueFragment builds its pager only once, guarded by viewPagerInited, and nothing clears that flag. When the fragment outlives its view, as on a back-stack return, the flag is still true. The new view's pager is never given an adapter, and the tabs come up blank. FinalFragment has the same pattern: setupStageViewData inflates the stage only when stage is null, so a recreated view keeps a stage that was inflated into the old body. My fix is to tie both guards to the view's lifetime. I will clear viewPagerInited in onDestroyView and null stage at the top of onCreateView. I prefer this to dropping the guards, because repeated successful loads within one view should still only replace the map and not rebuild the pager or stage.

getTopTeams takes its index from map.size() and then reads keys[index - 1] and keys[index - 2]. Later loads replace map but keep the keys from the first build, so the two lengths can drift apart. A map with more groups would then index past the end of keys. The keys array is what the tabs were actually built from, so I will use keys.length. The existing assumption of at least two keys stays as it is.

showGuide calls getActivity() inside the worker thread and again to post to the UI thread. If the fragment detaches in between, either call returns null and throws. I will capture the activity once before starting the thread and use it for the preferences read and for runOnUiThread. Inside the UI runnable I will bail out if getActivity() is now null, so the dialog is not shown on a detached fragment. In that case the first-run flag is not cleared, and the guide simply shows on the next visit.

onSaveInstanceState stores the pager state but not currentTab, so the selected tab is lost. I will save it too. I still need to check that the restore path reads the same key back and applies it once the pager exists. Tests should cover several cases. Returning from the back stack should give a populated pager and a fresh final stage. A rotation should keep the selected tab. A later load with a different group count should not throw in getTopTeams. Detaching during the guide check should not crash.